Several Java classes, including StrategyListViewModel, PointsDetailActivity, MapLineListAdapter and CommonListDialog, still carry a Kotlin `@Metadata` annotation. It holds encoded data plus a list of member names and signatures. Nothing keeps this description in step with the Java members the classes really have. Kotlin-aware tooling, and Kotlin code that calls these classes, may trust the annotation over the real class, so it can see members or signatures that do not exist. These plain Java classes should be seen exactly as written. Afterwards, every affected class should build and behave as it does now.

Today StrategyListViewModel is a plain Java class that extends ViewModel and has a public `curPage` field and other members. Above the class sits a `@Metadata` annotation, imported from `kotlin.Metadata`. Its readable `d2` list names things like `getDataLiveData`, `setScenicId`, `addCurPage`, `initIntent`, `isFirstPageRequest` and `request`, and it gives `mv = {1, 1, 16}`. The `d1` table is encoded, and I leave it alone. PointsDetailActivity, MapLineListAdapter and CommonListDialog carry the same kind of annotation.

The problem is that this annotation tells Kotlin tooling to treat the class as a Kotlin class and to read its shape from the metadata, not from the Java declarations. Nobody keeps the two in sync. As soon as the Java code changes a field, a method or a nullability, a Kotlin caller can resolve against a member that is not there, or miss one that is. The annotation adds no behaviour, so its only effect is this risk.

I could regenerate or hand-edit the metadata to match each class. That would mean keeping an encoded table correct by hand, and it would keep claiming that Java sources are Kotlin. Deleting the annotation is simpler, and it lets Kotlin read the real Java signatures, which the `@NotNull`/`@Nullable` annotations already describe.

In each file I remove the annotation and its `kotlin.Metadata` import, and nothing else. `Intrinsics` and `NotNull` stay in this file. `kotlin.Unit` and `Function1` stay in CommonListDialog. Before dropping each import, I still need to check that no other `Metadata` use remains in that file. The same cleanup applies to the other classes that carry the annotation, and I should search the project for any left over.

A test, or at least a build, should confirm that every touched class still compiles. It should also confirm that Kotlin callers, if there are any, still reach members such as `curPage`, the data LiveData and the intent-handling method through their real Java signatures. Runtime behaviour of the view model and adapters should not change.